The table-definition code in JDBC_Maker uses opaque local names such as fs_1, fs_2 and _fs for the field arrays it builds. The same name, fs_2, means the merged class-plus-superclass array in one place and the OperatorInfo or VACLField fields in another. This makes the superclass merge and the nested-field handling hard to follow and easy to misread. I want these locals renamed so each name says what the array holds. The generated XML elements and the collected field/annotation pairs must come out exactly as they do today.

Today the method takes the class's declared fields into fs. If the superclass exists and its upper-cased name is not "OBJECT", it reads that superclass's declared fields into fs_1. When fs_1 is not empty, it copies both arrays into a new fs_2 and reassigns fs, so only one level up is ever included. Later, for a field that carries DB_REF_FIELDS, it reads the declared fields of that field's type into _fs. Each one with DB_FIELD becomes a "field" element under "ref_fields" and is added to atts. The option-info and VACL blocks each load OperatorInfo or VACLField declared fields into fs_2 and add the DB_FIELD ones to atts.

None of this is wrong in behaviour. The issue is readability. fs_1 and fs_2 carry no meaning, and fs_2 plays two unrelated roles: first the merge target, then a list of nested helper-class fields. A reader has to trace each assignment to know which array is meant. Sibling code such as DBFileList and DBIndexSync is getting the same treatment, with tag1/name1 and tag1…tag8 turned into descriptive names, so this keeps the codebase consistent.

I will rename fs_1 to superFields and fs_2 in the merge to mergedFields. The nested-field arrays all describe the same idea, the declared fields of a contained type, so _fs in the ref-field loop and both fs_2 arrays in the OperatorInfo and VACLField blocks become subFields. fs itself stays as it is, and I also leave _fieldEl, d2 and subDb alone, to keep the change narrow.

The OperatorInfo and VACLField loops are nearly identical and invite a small helper that adds DB_FIELD-annotated fields of a class to atts. I am deliberately not doing that now. A pure rename can be reviewed at a glance and cannot shift behaviour, while extracting a helper changes structure and deserves its own change.

The main risk is a name clash. Reusing subFields in three places only compiles if each declaration sits in its own block: the ref-field case inside the loop over fs, and the option-info and VACL cases inside their own conditional blocks. I need to confirm none of these scopes nest or overlap, though the compiler will reject it if they do. mergedFields lives only inside the non-empty check, and fs=mergedFields must still replace fs before the main loop runs. Every index expression must move with its array: superFields.length in both the allocation and the second arraycopy, and subFields[x] wherever _fs[x] or fs_2[x] was used. The checks that throw when the option-info field is not OperatorInfo or the VACL field is not VACLField stay untouched.

A test should pin down that output is byte-for-byte unchanged. That means generating the table element for an entity that has a non-Object superclass, a DB_REF_FIELDS member, a DB_TABLE_OPT_INFO field and a VACL field. It should then compare the XML and the order and contents of atts against the current output. A class whose direct superclass is Object and one whose superclass declares no fields should also be covered, so the merge path is exercised on both sides.